The house building detail data screen shows the building's name, but its project rows (such as the developer) and its sale rows (such as the address) do not show the opened building's real data. Both lists should be filled from the backend for the selected building, so users see accurate facts.

The detail test already opens QualityNiceHouseBuildingDetailDataActivity2 through dataIntent and checks that the laid-out screen contains firstName. That passes as long as the title is bound. It says nothing about the two lists, rv_building_data and rv_sale_data. Those are probably filled with placeholder rows, or left empty, instead of the fields from the backend response. So the real work is in the activity and its adapters, not here. The building loaded for the intent needs its developer and its sale facts turned into labelled rows.

The test should pin down content in each list on its own, so a wrong binding in one cannot hide behind the other. Using the seeded first building (南山示例府), the project list should contain both the label "开发商" and the value "示例地产". The sale list should contain "南山区示例大道10号". These checks rely on the seed data keeping that building first. They also rely on shownText reading the RecyclerView children after layout, which I still need to confirm.